On the calculation result screen, the app has no prompt that invites the user to set a target weight. A user who has just seen their result should be asked whether they want to set one. If they agree, they go into the fitness plan flow from its first step. If they decline, nothing happens.

In CalcResult, onCreateDialog switches on the dialog id. It already builds case 2, which warns that the target weight needs a longer period and reuses the dialog_about layout for its text. There is no case 1, so calling showDialog(1) gives back nothing useful, and the prompt to set a target has no dialog behind it. I'm adding case 1 as a plain AlertDialog with the info icon and the ask_set_target title. OK starts FitnessPlan with STEP set to 0 through startActivityForResult, so the existing onActivityResult chaining still applies, including the resultCode 9 close-all convention used across these activities. Cancel does nothing.

A title alone is enough here, so there is no need for a custom inflated view like case 2 uses. I still need to check that ask_set_target exists in the string resources, and that whatever code should trigger showDialog(1) actually calls it. A test should confirm that OK opens FitnessPlan at step 0 and that Cancel leaves the screen unchanged.